Three switches in the in-game settings menu need to work and to stay working. Turning on left-handed mode should mirror the board left to right straight away, with the cards following their piles, and the board should still be mirrored after the game is closed and reopened. With Animation off, a moved card should be in its place at once instead of sliding there. In pyramid, setting the stock runs to 1 should leave no recycles in the next game. These are player preferences, so a setting that takes effect late, or never, makes the menu look broken.

The settings test already drives the orientation picker through the real menu. It clicks the row, looks through ShadowDialog.getShownDialogs() for the one dialog other than the settings menu that is still showing, and clicks the landscape entry in it. The stock runs row opens the same kind of picker, so I move that search into a small static helper, picker(settings), and use it in both places rather than copying the loop.

For left-handed mode the board is laid out for right-handed play, with pile positions and leftward fans fixed. Mirroring it means each pile moves to width − x − card width and its card spacing changes sign, so the cards under the top one peek out to the right. Pile.getBounds also needs the larger of the first and last slot x for its right edge, because the order flips once the fan runs the other way. The layout step in GameActivity should call mirrorBoard() when storage.isLeftHanded() is true, before attachViews, and that covers the restart. The turn background is moved too, but only while it is visible. The click in the menu probably calls the same method right away. That is what the test has to prove: after the click, stacks[14], which the test treats as the stock, sits where stacks[0] used to be, and stacks[0] sits where the stock was, both within a pixel. The stock's top card must move with it, within half a pixel. Then I stop the activity, start it again, and check the same two positions.

For Animation, Card.animateTo always slides today. When the setting is off, the simplest place to act is inside animateTo itself: call setPosition and return, so every caller behaves the same and no motion is left running. Adding checks at each call site would be easy to miss in one of them. The test turns Animation off in the menu and taps the stock's top card with a down and an up MotionEvent. It then calls dispatchOnPreDraw on mainLayout, because a card that was going to animate would start its slide on that frame. After that the card must be on pile 13 and exactly at getSlotPosition for its index in that pile, within half a pixel on both axes.

The pyramid case tests the same idea as the klondike draw mode: a value stored in settings has to be read again when a deal starts. The controller now calls storage.initDrawMode in startNewGame and in replay. The pyramid stock runs value probably goes through the same or a similar path, and I still need to check that. The test picks "1" from the picker, starts a new random game from the new-game dialog, and expects game.getRecyclesLeft() to be 0.

Some edge cases need care. The tolerances must stay tight, because an off-by-card-width error is exactly the kind of mistake the mirror formula could make. The restart has to go through pause and stop so the saved state is really reloaded, not just kept in memory. Closing three dialogs after the first launch matches what the other tests do to clear the startup dialogs.

I also add Card, GameGlobals, PointF, SystemClock, MotionEvent and ActivityController to the imports. The other test classes get matching checks for draw mode after a restart and for values carried over into another game.